The pass-through launch screen opens the add-record screen from a shortcut in two different ways: one through an unclear `startFromShortcut$default` helper with placeholder arguments, the other through a lowercase `companion` field. Both branches should use the same plain launcher call, and each should open the same screen with the same flag as today.

Right now FlashActivity reaches AddRecordAndTransferAccountActivity's shortcut launcher two ways. One branch calls `Companion.startFromShortcut$default` and passes the companion, the context, `false`, the number 2 and `null`. That is hard to read. It also seems to mean the `false` is not what is actually used, because the 2 probably marks the second argument as defaulted. The other branch calls `companion.startFromShortcut(mContext, false)` through a lowercase field. These are probably the cause of the breakage: the launcher's companion likely now exposes a normal one-argument overload, and callers should go through `Companion`. That still needs a look on the launcher side. Similar caller fixes elsewhere, such as in MainActivity, probably belong to the same cleanup.

I'll make the first branch call `Companion.startFromShortcut(mContext)` and let the launcher apply its own default. I don't want to pass `false` there, because that would change behaviour if the default turns out to be something else. The second branch keeps its explicit `false` and just switches to `Companion`. I'll confirm that the one-argument overload exists and that its default matches what the old helper used. A test should check that each shortcut branch opens the add-record screen with the expected flag, and that the `no_anim` transition still runs afterwards.